The keyboard listener callbacks fire backwards: a keyboard opening is reported as "hidden" and a keyboard closing as "shown". Listeners have adapted to this by putting their open-keyboard logic in the hidden handler. Callbacks should match the real event without changing current behaviour.

Today `KeyboardHeightProvider` computes `keyboardHeightChange` as `lastHeight - height`. When it is over 200, the visible area has shrunk, which means the keyboard came up, yet `onKeyboardHidden` is called. A rise of over 200 calls `onKeyboardShown`. Changes of 200 or less call nothing and keep `lastHeight`. Because of this, `EditorActivity` sets `keyBoardIsOpen = true` and collapses the paragraph panel inside `onKeyboardHidden`, and `LayoutHeightListener` resizes the recycler view there too. The naming is wrong, so every reader has to invert it in their head.

I'll keep the threshold checks and the `lastHeight` updates as they are and only swap which callback each branch calls. Then every implementer has to move its bodies between the two overrides so that runtime behaviour stays the same. That covers `EditorActivity` and its `keyBoardIsOpen` comment, and `LayoutHeightListener`. Any other implementers of `KeyboardListener` probably need the same swap, so I still need to check for them.

A test should pin these cases:
- A drop from 2000 to 1200 calls `onKeyboardShown(800)`.
- A rise of over 200 calls `onKeyboardHidden` with the positive difference.
- A change of exactly 200 calls neither callback and leaves `lastHeight` unchanged.